The previous book orders list is out of step with the shared UI helpers, which now read as calls on the view or activity they act on rather than taking it as a first argument. The adapter still uses the old argument-first style for image loading, opening fragments, reordering and hiding the keyboard. It also opens the restaurant and order details screens in a container other than the one the rest of the app is moving to. Bring the adapter in line with the helpers so it builds, and make both screens open in the same main content area as elsewhere.

Today the adapter drives its UI through top-level helpers that take the target first. It calls loadResourceImage2(holder.imageStatus, …) for the declined, canceled and pending status icons, and loadLocalImage2(holder.restLogo, logo, R.drawable.d9) for the branch logo. It calls addFragment(activity, R.id.main_fragment_container, …) to open RestaurantFragment and OrderDetailsFragment, reorder(activity, id, button) from the reorder button, and hideKeyboard(activity) at the start of cancelOrder. The related fragments are being converted to the receiver style at the same time: activity.removeFragment(this), mainActivity.logout(), view.loadResourceImage(…). So this adapter should follow the same form or it will stop matching the helper signatures.

The container id is the second issue. This adapter targets R.id.main_fragment_container. The order details fragments target R.id.main_act_container and R.id.frame_container, and those are moving to R.id.content_frame. Having three different ids for "the main screen area" is probably why fragments opened from different places can end up stacked oddly. I'll point both of this adapter's navigation taps at R.id.content_frame, so a restaurant or an order opened from the history list lands where the rest of the app puts it. MainActivity.currentFragment is still set right after each add, as it is now. I also need to confirm that content_frame exists in the layout the activity inflates, and whether any other code still refers to main_fragment_container.

The conversion is mechanical: the first argument becomes the receiver and the other arguments keep their order. The image helpers are called on the holder's views. The fragment, reorder and keyboard helpers are called on activity. The adapter already calls activity.showLoading(), so activity is probably the concrete main activity type. I still need to check that the receiver type each helper is declared on accepts it. If reorder is declared on a narrower type than the adapter's field, the call will not resolve.

Nullability stays as it is. item?.branch?.logo, item?.branch?.id and item?.id.toString() are passed through unchanged. The logo helper still gets a possibly-null URL plus the R.drawable.d9 fallback. The reorder call still shows loading before it starts. The cancelOrder flow after the keyboard is hidden is unchanged.

A test should check three things. Tapping the restaurant logo puts RestaurantFragment into content_frame and records it as the current fragment. Tapping a row does the same for OrderDetailsFragment, built with the order id and the flags true and false. Each of the declined, canceled and pending states shows its matching drawable, text colour and background.